The web view wrapper's public API is awkward to use. Its main loading method carries an unexplained numeric suffix, and the callback setters take parameters with long, inconsistent names. Layout params elsewhere in the wrapper and the chrome client use bare -1 literals for size, which readers have to decode. The API should read like a normal loader, with clear parameter names and readable sizing, and existing callers in the activity and fragment should keep working the same way.

WebViewWrapper exposes loadUrl3(url), which handles the API 22 and below case where a URL ending in "mp4" gets wrapped in HTML from UrlHandler.videoHtml. The progress bar comment also points at loadUrl3 as the thing that calls show(). The "3" suffix is unclear and tells a caller nothing, so I'll rename the method to loadUrl and keep its behaviour. The fluent return of WebViewWrapper stays, so chained calls only need the new name. That means TeenWebviewActivity's chain and EducativonFragment's chain, which follows addJsInterface and setWebClientCallback, both have to switch to loadUrl. I should search the project for any other loadUrl3 callers, and I'll update the progress-bar comment so it matches the new name. The parameters onByWebClientCallback and onTitleProgressCallback become plain callback. This is source-compatible for positional callers, but any caller that passes them by name would probably break, so that needs a quick check.

The error view is added with FrameLayout.LayoutParams(-1, -1). I'll spell that out as FrameLayout.LayoutParams.MATCH_PARENT, which has the same value. CustomChromeClient's fullscreen holder and decor-view add get the same treatment. Layout results don't change. A test should confirm that loadUrl still applies the mp4 wrapping below API 23, and that the error view and fullscreen holder still fill their parents.